Many instrumentation tests need a signed-in account sitting on the map, and each one sets that up by hand. It completes the account, launches with a credential string, keeps the driver in a field and closes it in an @After hook. Some tests also wait for MainActivity, and some don't. I want one shared way to reach the map so each test is short and behaves the same.

At present every test class such as WebPagesTest declares a nullable `app` field and an `@After close()` that calls `app?.close()`. Each test calls `AppDriver.completeAccount(email)`, then `AppDriver.launch("$email:secret1")`, and stashes the result with `.also { app = it }`. The complete account matters because, as the repeated comment says, the map first asks an incomplete account for its data. Some tests then assert that MainActivity appeared, and others just carry on. That makes the flow uneven, and the cleanup boilerplate is copied into every class.

I'll give AppDriver an `onMap(email, mayRent = false)` entry that completes the account, launches and waits until the map is up. Closing then has to be handled centrally. I'd probably do that through StartTestRunner or AppDriver tracking the live driver, but that still needs a look, because the per-class `@After` and its `org.junit.After` import go away. The same swap applies in RideHistoryTest, LostItemsTest, Promotions, Packages and the other tests. Tests with `mayRent = true` keep passing it through. Fixed sleeps before a `find` become `waitForView`. A test should show that `onMap` lands on MainActivity for a fresh email and that no driver leaks between tests.